Activities open the "Actual" shared-preferences store by passing a bare 0 as the mode argument. Readers cannot tell from the literal what access mode is meant, and the call sites do not read consistently. Every place that opens this store should state its mode by name, and behaviour must stay exactly as it is now.

In this activity, subSetControles reads the "BeanFacturacion" JSON from getSharedPreferences("Actual", 0), and subRegistrar reads "BeanUsuario" the same way. Both results go through BeanMapper.fromJson. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I considered pulling the store name and mode into a shared helper, but the activities each call getSharedPreferences inline. A rename of the argument is the smallest consistent step, and it can be applied the same way across ActMenuLista, ActDatosUnidad, ActDatosConductor and the consulta activities.

Where other activities still cast the result of BeanMapper.fromJson, I'll drop the cast as well, since the calls here already assign without one. I should confirm with a search that no getSharedPreferences("Actual", 0) call remains anywhere. The null fallback for ioBeanFacturacion stays as it is. No new test is needed because the value is identical. An existing flow that writes BeanUsuario and reads it back should still pass unchanged.